Once a player has reached the one-trillion difficulty level, a later spin past the spin threshold drops them back to the end level. The one-trillion level should stay once reached, and the level-increase listener should not fire because of that drop.

Right now increaseLevelAtSpinsIfNeeded only checks two things: that mLevel is not the end level, and that spinCount is strictly greater than mSpinsStepToIncrement. The one-trillion level is reached after the end level and is a different value. So a manager sitting at the trillion level passes the first check, gets reset to getDifficultyLevelEnd(), saves that to shared preferences and notifies the listener. That is a silent downgrade.

The smallest fix is a third condition: leave the level alone when mLevel equals getDifficultyLevelAtOneTrillion(). I'd rather do that than reorder the calls inside changeLevelIfNeeded, because the guard sits right where the level is assigned. I'll also update the Javadoc to say the trillion level stays.

The test should rebuild a manager from the persisted trillion level and check that it stays there. It should call changeLevelIfNeeded with a small amount and 21 spins, which is probably above the configured step. It should then check that the level is unchanged, the stored level is still the trillion level, and mRaised is still empty.